The seat-and-vendor test only checks that the vendor list screen shows something. It never checks which vendors appear. It should confirm that the venue's vendors are listed, each under its name and in order, so a wrong or missing vendor fails the test.

After the seat check, the test builds CountersActivity and waits until the counter_list view group has at least one child. That condition is weak. Any child satisfies it, probably including a wrapper or a list with no rows, and nothing is asserted about the content. I want to take the RecyclerView that sits as the first child of counter_list and wait until its adapter reports items. Then I assert the text each row binds into R.id.name, which should be exactly "Main Grill" followed by "Closed Bar". Expecting "Closed Bar" pins down that a closed vendor is still listed, and comparing against an ordered list pins down the order.

For reading the rows I am writing a shared rowTexts helper in OrderingTestSupport rather than inlining child-view inspection. It scrolls to each adapter position, waits for that position's view holder, and collects the TextView's text only when that view is visible. Going by bound data instead of measured child views avoids trouble with rows that are not laid out. The helper is also reused by the menu and reorder tests.